When a page in the payment web view opens an `intent:` link, the parsed intent can name a specific component or selector and is launched as written. Its fallback URL is loaded in the web view whatever its scheme. Links should only open browsable external apps chosen by normal resolution, and fallbacks should only load when they are ordinary web pages.

Right now the handler calls `Intent.parseUri` with `URI_INTENT_SCHEME`, adds `FLAG_ACTIVITY_NEW_TASK` and hands the intent to `s0_2.c`. Any component or selector encoded in the page's URL survives that parse, so the page decides exactly which activity starts, including ones not meant to be opened from a link. I'll add `CATEGORY_BROWSABLE` and clear both the component and the selector, so the system resolves only activities that accept browsable links. Clearing the selector matters as much as the component, since a selector can redirect resolution too. Rejecting intents outright would break real payment-app handoffs, so I'd rather constrain them.

On the fallback path, `fallbackUrl` defaults to an empty string and is passed straight to `view.loadUrl`. I'll parse its scheme and load it only for http or https, compared case-insensitively. An empty or schemeless value then loads nothing. The fallback log event still fires either way. Tests should cover a component-targeted intent URL, which must lose its component, and fallbacks using `javascript:`, `file:` and uppercase `HTTPS`.